The duel ratings list has several problems. After rotation or other recreation, it fetches everything again instead of showing the rows it already had. If a ratings request fails, the loading spinner stays up and scrolling to either end never tries again. Once later pages are loaded, the list stops knowing whether more ranks exist above or below. Tapping a player row should reliably open that player's duel rating, and tapping a load-more row should do nothing. The list should survive recreation, recover from network errors, and keep paging correctly.

Right now the fragment restores `ratings` and `count` from the saved bundle in `onActivityCreated`. That callback runs after `onViewCreated`, and `onViewCreated` is where the fragment decides between calling `loadRatings(0)` and reusing the cache. So at that decision point the list is always empty, and the restored rows arrive too late to be used. I'm moving the restore into `onCreate`, which runs before the view is built. That way the existing `ratings.size() == 0` check sees the cached rows.

Making the cached branch reachable shows that it was never complete. It hides the loading bar and calls `adapter.addItemsAtStart(ratings)`. But the list was set `INVISIBLE` just above and nothing makes it visible again. No edge flags are set and no scroll listener is attached. A response normally does that work in `updateAdapterItems`. In the cached branch I'll make the list visible and set `setCanLoadTop` from `adapter.getFirstPosition() > 1`. I'll set `setCanLoadBottom` by comparing `getLastPosition()` against the restored `count`, then attach `scrollListener`. I considered sending the cache through `updateAdapterItems` instead. That path needs a `DuelUserRatings` model, and its first-time branch moves the selection to the user's row using `getUserPositionInList()`. A cache has no such value, so doing it inline is simpler.

Every `GetRatingsRequest` is built with a null error listener. A failed first load leaves the loading bar spinning. A failed page load leaves `isLoadingTop` or `isLoadingBottom` set for good, and the scroll listener then never asks for that edge again. I'll add one shared `Response.ErrorListener`. It hides the loading bar and clears both loading flags, and I'll pass it to the initial request, the around-the-user request and both `onLoadMoreTop`/`onLoadMoreBottom`. Clearing both flags when only one edge failed is acceptable. At worst the other edge can send one extra request, and failures are rare. I'll also update the scroll listener's doc comment to say the flags can now be cleared by an error.

In `updateAdapterItems`, the edge flags and `notifyDataSetChanged` sit inside the `!isUserPositionLoaded` branch, so they only run for the first response. After a page is added at the top or bottom, `canLoadTop`/`canLoadBottom` keep their first values. The list can then keep asking past rank 1 or past `count`, or stop too early. I'll compute both flags and notify the adapter on every response. Only the scroll-to-user position and setting `isUserPositionLoaded` stay first-time-only. The field's comment also needs to drop the claim that only the first response sets the edge flags.

The click handler is a `View.OnClickListener` that casts `v.getTag()` to `DuelProfileRating`. It depends on each row view carrying that tag, which I still need to confirm against how `RatingsAdapter` builds its rows. I'll make it an `AdapterView.OnItemClickListener` set on `usersListView` and read the item with `parent.getItemAtPosition(position)`. The load-more header and footer rows hold no rating, so I'll skip the call when the item is null. I should also check whether anything else still calls the old listener, since its type changes.

A test should rotate with rows loaded and check three things. No new request goes out, the list is visible with the same rows, and paging still works at both ends. It should fail the first request and a page request, then check that the loading bar hides and that scrolling to the edge sends the request again. After loading several bottom pages up to `count`, bottom loading should stop, and top loading should likewise stop once rank 1 is reached. Tapping a player row should open that player, and tapping a load-more row should do nothing.